If the user leaves the management profile screen while the profile details request is still in flight, the response or failure callback still runs later. It touches views that were already unbound, which can crash the app. The pending request should be abandoned when the fragment's view is destroyed. A late result should then be ignored without touching the UI.

Right now ManagementProfileFragment builds a Call<AdminProfileResponse> from MyFunctions.getApi(...).getProfileDetails and enqueues it. Both onResponse and onFailure go straight to loading.setVisibility and tvEmpty.setVisibility, and then do further UI work. onDestroyView calls unbinder.unbind(), which clears the ButterKnife-bound fields. Nothing stops the callback that arrives after that point. It then dereferences views that are null or stale. The local call variable isn't reachable from onDestroyView, so I'll keep it in a field, profileCall, and call cancel() on it before unbinding.

Cancelling alone isn't enough. A response already queued for the main thread can still be delivered, and onFailure fires with a cancellation error when a call is cancelled. So both callbacks should return early when call.isCanceled() is true or getView() is null. Checking getView() also covers a callback that lands after the view is gone for another reason. I'm choosing this over adding a null check on every bound view because the guard is one line per callback and matches the fragment's view lifecycle. I'm also choosing it over tying the call to onDestroy, since the bindings are per view. A test should leave the fragment, or destroy its view, while a slow request is pending. It should confirm there is no crash, that the call ends up cancelled, and that neither callback touches the views.